The client list screen has two problems. Opening it without a page type crashes the app as soon as a row is tapped. Also, when a refresh fails with a server error after an earlier load came back empty, the screen shows nothing. A network error in the same situation correctly shows the failure view. Tapping a row with no page type should do nothing. A server error with no rows visible should show the failure view, the same way network errors do.

The activity reads `page_type` from the intent extras, and that extra may be absent. A null `mPageType` already hides the add controls. However, the row click listener in the adapter switches directly on `mPageType`, and switching on a null String throws. So a tap on any row crashes. The least invasive fix is an early return when `mPageType` is null, so a tap does nothing in that mode. I could instead give `mPageType` a default value such as `PAGE_TYPE_LOOK`. That would change which controls appear and what a tap opens, and no caller asked for that.

The server-error branch of the list request shows the failure layout only when `mSelectClientAdapter` is null. If a previous load created the adapter but left it with zero rows, the error leaves a blank screen with no retry state. The network-error branch already checks `mSelectClientAdapter == null || getCount() == 0`, so I'll use that same condition in the server-error branch. A non-empty list still stays visible on error. The initView comment describes a throw on a tap, and the network-branch comment contrasts the two branches, so both need rewording. Tests should cover three cases: a row tap with no page type doesn't crash, a server error after an empty load shows the failure layout, and a server error after a non-empty load keeps the list.